The request-handling Bean class and a few of its neighbours are hard to read. They compare booleans with `false ==` and `true ==`, and they cast values to the type they already have. They use one-shot temporaries that are returned straight away. Some local names say nothing about their content, such as `merge` for a parameter value, `svLet` for a servlet context and `enc` for a Base64 helper. I want this cleaned up so the code reads plainly and reviewers can follow the auth and parameter paths. Behaviour must not change: the same beans load, the same auth checks fail, and the same errors are thrown.

In Bean, the bean is created through `Beans.instantiate` and then cast to the fully qualified `com.galvetix.web.Bean`, which is this same class. The plain name is enough. The auth checks in several places, and the GET guard in `checkAuth()`, are written as `false == bCheckAuth` or `false == this.bGetAllowed`. `execute()` tests `true == execMain()`. Each of these is just the boolean or its negation, so `!bCheckAuth` and `if (execMain())` say the same thing with less noise. `getSessionValue` and the session getter each hold the result in a local only to return it, and those can return the call directly.

The two `getArrayParam` overloads call the looked-up parameter `merge`. That is unclear, because nothing is merged. It is simply the value for the key, so I rename it to `value` in both. `forward` names its ServletContext `svLet`, which reads like a servlet, so it becomes `context`. The Basic-auth helper `enc` actually decodes, so `base64` fits better. None of these renames touches logic. The null checks, the `String[]` and `String` branches, the debug messages and the `IllegalStateException` texts all stay as they are.

One spot needs more care than the others. `objBeanName` is declared as `Object` but assigned through a `(String[])` cast from `hashParams.get(PARAM_NAME_BEAN)`. Dropping that cast is not purely cosmetic. Today, if the map held a plain `String` for that key, the cast would throw `ClassCastException` right there. Without the cast, the value flows on to the `objBeanName != null` branch. Before I drop it, I need to check how that branch treats the value and what `ParamUtil.createRequestHashMap` actually puts in the map. `getArrayParam` accepts both `String` and `String[]`, so plain strings can probably appear in `hashParams` in general. I keep the cast removal only if the following code already handles both forms or the map always yields arrays for request parameters.

The same cleanup applies in the other files. In ParamUtil, `setVals` uses `objectname` for a value and `hashParamToString` uses `obname`. These become `value` and `objValue`, the latter because `value` is already used there for the encoded string. `setTempFileDir` takes a parameter called `sourcefolder`, which becomes `dir`. ScopeBean casts `getScopeSession()` to `Hashtable` repeatedly, which is probably redundant if that method already returns `Hashtable`, and I should confirm that. It also casts the list element to `String` for `containsKey`, which takes an `Object`. Its `false != strSSTParam.equals(...)` becomes a direct test, and `hEntry` becomes `htScopes` to match the rest of the class. In GateServlet, `e2` becomes `cause`. MultipartFormUtil has `hasBinaryData()==false`, which I change to a negation. It also has a `catch (Exception e) { throw e; }` that adds nothing ahead of the `finally` that closes the stream, so it can go while `finally` keeps closing `fi`.

Two comments in GateTest refer to "slip 26" and "slip 27", which mean nothing to a reader. I reword them to state the behaviour being asserted: fields are set after the bean has its parameters, and a request with no `sst` gets 403 rather than 500.

Since the aim is no behaviour change, the existing tests are the check, and their assertions must stay exactly as they are. Fields should fill from `name` and `count`. A missing or wrong `sst` should give 403, and a correct token should give "ok". A test I would want to have is a request that names a bean through `bean=`, so the `objBeanName` path is exercised and shown to still resolve and load it the same way after the cast is gone. A GET to a bean that disallows GET should still fail its auth check.